In the live-radio station list, switching between the three tabs while a page is still loading mixes up the data. Results can land in whichever tab is now showing, and the tab the user moved to can stay empty. Pulling to load more while a request is running, or after one fails, can skip a page for good. A null page of results can crash the list. The pull-to-refresh indicator also does not reliably stop when there is nothing more to load. Each tab should only ever get its own stations, with no pages lost.

Right now `loadPage` allows one request at a time. Any call made while `loading` is set is silently dropped. The shared `dataCallback` does not know which tab it was fetching for. Both `onSuccess` and `onError` branch on `tabType`, which is the tab selected at the moment the response arrives. If the user starts on the country tab and switches to city before the response comes back, the country stations are stored in `stationsCity` and shown there. The city tab's own request was dropped because `loading` was still true, so nothing ever fetches it.

The fix I want is to remember the tab of the request in flight when `loadPage` starts it. The callbacks then route results by that remembered tab, not by `tabType`. Results still update the right list and its `hasMore*` flag even when that tab is not visible. `showStations` only runs when the tab the results belong to is the one on screen. After either callback, if the visible tab differs from the one just loaded, I load the visible tab if its list is still empty. This covers the request that was dropped during the switch. I prefer this to queueing requests or cancelling the old one. It keeps the single-request rule that `loadPage` already enforces, and it needs no cancel support from `XimalayaRadioApi`, which I have not checked.

Load-more has a related flaw. `onLoadMore` increments `pageCountry`, `pageCity` or `pageNetwork` before calling `loadPage`. If a request is already running, the call is dropped but the counter has already gone up, so that page is never fetched. I'll add `!loading` to each `hasMore*` check so the counter only moves when a request will actually go out. In the other case the pull-to-refresh has to end anyway. I'll call `finishRefresh` rather than `hideLoading` in those branches and in both callbacks. I believe that finishes the `PullToRefreshLayout` state, but I should confirm what each helper does before relying on it.

On error, the incremented page counter currently stays incremented, so a retry skips ahead. I'll decrement the counter for the tab that failed, but only when that tab already holds stations. If the list is empty, the failed call came from a first load, which does not increment the counter. Decrementing there would push the page below its starting value. The error path still shows whatever the visible tab already has, as it does today.

There is also a crash waiting in the append path. When a list is non-empty and the API hands back null items, `addAll(items)` throws. The `hasMore*` logic already treats null as "no more", so I'll guard the append for null. An empty list of items is still appended as a harmless no-op. The first-page branch still assigns `items` directly, so a null first page leaves the list null. The later emptiness checks already handle null.

A test should switch tabs while the first tab's request is pending. It should check that the results fill only that tab's list, and that the newly selected tab then gets its own first page. Other checks: a load-more while loading leaves the page counter unchanged; a failed load-more retries the same page number; a null page on a non-empty list neither crashes nor changes the list; the refresh indicator stops in the no-more branch.